On the group chat settings screen, pressing the Back key while the group-name field has focus is treated like Enter. The rename action fires, and it can open a chat. Back in that field should do nothing of the sort. Leaving settings should still hand the unchanged group name back to the caller.

In ChatDetailsActivity the key listener on the name field acts on KEYCODE_UNKNOWN, on KEYCODE_BACK, and on events whose key code is ENTER. On ACTION_DOWN it then runs the rename/submit path. Including BACK there makes no sense; it looks copied from the search screens, which test for key 4 in the same way. I'll drop the BACK case from the condition and keep UNKNOWN (soft-keyboard actions) and ENTER. I'm not adding special handling for Back, because once it no longer matches, the event should just fall through to normal behaviour.

SearchMemberActivity and SearchChoseChatMemberActivity carry the same "key == 4" test and need the same fix. In this test class, backFromSettingsKeepsTheGroupName should dispatch an ACTION_DOWN Back KeyEvent to tv_qun_name and settle. It should then assert that getNextStartedActivity is null, before the existing back-button click and the chatName result check. That needs the assertNull import, and probably KeyEvent and EditText imports if they aren't already present.